In MRCJNGFLDS, the helpers that compute the next sequence numbers put each MaxNumber into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The helpers should return the value directly while behaving exactly as before.

Two helpers end the same way. The first builds a MaxNumber from nextJSEQ, nextFILEN and nextSEQNO. The second, nextNumbersForInsertCalc, builds one from nextJSEQ, 0 and nextSEQNO. Each stores the object in a local named mn and returns it straight away. Nothing else reads mn between the assignment and the return, so the variable only adds noise. It is the usual "assign then return" pattern that linters flag. I will return the constructor call directly. That keeps the argument order the same, including the deliberate 0 for FILENO that the comment explains.

I won't restructure the methods or merge the two helpers, even though they clearly share a lot. That would be a real change, with its own risk to the SQL and query logic, and this is only a cleanup. There is no behavioural difference here, so no new test is needed. Existing tests that check the returned JSEQ, FILENO and SEQNO values should still pass unchanged.